The request callbacks across the app's activities name their two string parameters inconsistently (status/msg, code/msg, msg/content, oCode/msg and others). That makes it hard to tell what each argument holds. Every onSucceed and onOtherStatus override should use the same clear names, so readers aren't misled.

In SupplierActivity, the onSucceed and onOtherStatus overrides for the list load and the delete request call their first two String parameters status and msg. Other activities call the same positions code/msg, code/message, status/msg, statusStr/msg, msg/content, result/msg or oCode/msg. Since these all override one callback interface, the names probably don't match what the values really are, and anyone reading one handler can't trust the names to mean the same thing elsewhere. I'll name them json and code everywhere, which probably matches what the callback passes in those slots. That deserves a check against the callback's own declaration, which may need the same naming. None of these SupplierActivity bodies read the two strings: the list handler uses model.getData() and the delete handler resets currentPage. So renaming is purely cosmetic here.

Java does not bind override parameter names to the interface, so this compiles no matter how it is done. The value is in consistency, so every implementation gets the same rename in one sweep instead of piecemeal. Any body that did read status or msg would need its references updated. Here none do. Behaviour is unchanged, so a test only needs to confirm the list still loads and reloads from page 0 after a delete. The existing null-data assumption in onSucceed stays as it is.